Two UI tests, PublishGoodsTest and AgreementTest, each build a finger tap by hand: a down event followed by an up event at one point, with the same timing code and imports. The tap should live once in the shared test base so future tests can reuse it instead of copying it again.

PublishGoodsTest dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. AgreementTest does the same to a TextView. Both use a down time from SystemClock.uptimeMillis(), put the up event 50 ms later, and use coordinates in the target view's own frame. The two copies are identical apart from the target view. AppTestBase already holds shared view helpers such as the decor layout helper, so I'll add one static helper there that takes a view and x, y in that view's coordinates. Making it static lets AgreementTest call it through the class name even though it extends DriverTestBase. I still need to check that DriverTestBase descends from AppTestBase.

The callers keep their own coordinate math. PublishGoodsTest still sums the offsets up to the decor, and AgreementTest still works out where the link text is. PublishGoodsTest still idles the main looper right after the tap, as it did before. The helper only sends the two events and does not idle, so the existing call order stays the same. The unused SystemClock and MotionEvent imports come out of both tests. I'll rerun both tests to confirm the tap still reaches the list item and the link.